The word-lookup request and its success handling are tied together by a bare number, 108, and screens that react to that result repeat the same literal. Nothing shows what 108 means, and codes could collide or drift. The goal is to give each request a named, shared identity.

Right now LookUpWordHttp posts the getWordDetail request with the literal 108. Its onRequestSuccess matches on that same literal before it parses dataInfo into a list of Word. At least MyListenDetailActivity and ListenTextFragment also test requestCode == 108 to pick up the looked-up word. Other request classes do the same with their own numbers: 100 for login, 103 for the phone code, 107 for carousel images, 114, 115 and 116. Nothing enforces uniqueness, and a reader has to guess what each number stands for.

I'll use the shared RequestCode class in the asynchttp package and refer to RequestCode.CODE_FIND_WORD in the post call and in the success check. Defining a private constant here would still leave the activity and fragment out of sync. CODE_FIND_WORD probably has to keep the value 108, in case unconverted code still compares against the raw number. Callers that match on 108 need a look. A test should confirm that a lookup still fills getWords() and that the listeners still react.